The congruence strategies for constructors such as ParameterizedSort each keep a redundant annotation variable that merely copies the input term's annotations. That adds noise to every such class. I want them to use the annotations directly, with identical behaviour: the rebuilt term still carries the input's annotations.

Right now the ParameterizedSort_2_0 strategy declares anno_0 and sets it to null. After matching the term, it reads the annotations into anno_1 and then immediately copies them with anno_0 = anno_1. The only use of anno_0 is the final annotateTerm call through Term.checkListAnnos. Nothing else reads or writes it, so it is a pure alias. I can drop the declaration and the assignment and pass anno_1 straight to checkListAnnos. The two variables differ in declared type, IStrategoTerm for anno_0 and IStrategoList for anno_1. Passing the list directly therefore needs a check that the call still compiles.

The same pattern appears in the sibling congruences, including Placeholder, Parameterized, PrefixFun, Opt, Present, Positive and Parenthetical. I apply the same edit to each one so they stay uniform. The failure paths are untouched: when either s_0_0 or s_1_0 returns null, nothing is built. A test should check that the result term's annotations equal the input's annotations, both for a term with no annotations and for one with annotations.